The inbox list's item-builder memoization check has needless explicit Object casts on the callback arguments passed to composer.changed. The casts add noise to an already dense expression. The check should read cleanly and keep exactly the same change-detection behaviour, matching the cleanup elsewhere in the inbox composables.

In InboxListContent, the changedInstance flag ORs together composer.changedInstance for messages, templates and json, plus composer.changed for onMessageShown, onAction and dividerColor. The two callback fields are wrapped in (Object) casts. They are reference types, so the casts probably resolve to the same Object overload of changed either way. They add nothing but clutter. The comment above says callbacks are compared by value, and that remains true without the casts. I'm dropping only the casts, not switching the callbacks to changedInstance. That would change the comparison semantics the comment documents and could alter when the remembered builder is rebuilt.

dividerColor keeps its plain changed call as it is. The sibling cleanup in InboxComposablesKt removes redundant (Context) casts on composer.consume for the same reason. A test should confirm the builder is still rebuilt when onMessageShown or onAction changes, and is reused when every input stays equal.